The offline test in MainActivityTest checks that the home and latest lists stop their loading spinner when there is no network, but it never looks at search results. Searching while offline should also finish loading and not spin forever. The test should cover this case.

Right now the offline part of the test sets up a fresh MainActivity. For HomeFragment and LatestTabFragment it finds the list, looks up the ProgressWheel in that list's parent, and waits until the wheel is no longer spinning. SearchFragment is not part of that loop. Until someone submits a query, that fragment probably does not exist at all, so the test has no list for it to check.

I want to submit a query such as "night" through the SearchView in the offline activity's decor view, then add SearchFragment to the loop of fragment types. Building and attaching the search fragment probably happens after the query goes in, so calling list() right away could return null. To avoid that, I wait until list(offline, type) is non-null before I look for the wheel. That wait costs little for the two existing fragments. The test should show that every one of the three wheels stops spinning while offline.